The screen dump printed by the Robolectric launch harness is hard to drive. Text fields come out as plain text with nothing saying which field is which. The dump also ends with "toast:" and the latest toast text on every print, so a toast shown once keeps appearing long after it is gone. Each field should be printed with its hint next to its current contents, so a run can tell what to type where. The dump should report only what is actually on screen.

Right now `Phone.screen` walks the activity's views, then the views of any open dialogs. Afterwards it appends `ShadowToast.getTextOfLatestToast()` whenever that is non-null. The latest toast never goes away in the shadow, so every later screen print repeats the same toast. That is misleading once the harness prints the screen before every tap. Tracking toasts belongs with the caller. The launch class now counts toasts itself, so it can probably report only new ones. So I drop the toast line and the `ShadowToast` import here, and change the javadoc to match.

Fields are the other gap. `EditText` is a `TextView` and is often clickable, so today it lands in the generic `[text]` branch or the plain text branch. An empty field then shows nothing useful. The launch harness is gaining a way to type into a field by hint, so the dump has to show hints. I check for `EditText` first, ahead of the `CompoundButton` and `Button`/clickable checks, and print `[hint: text]`. The order matters because checking clickability first would swallow fields. A field with no hint prints "null" for the hint, which is acceptable for a debugging dump.

A check by eye should confirm three things. An empty field with a hint reads `[hint: ]`. Switches and buttons print as before. A toast shown earlier no longer shows up in later screen dumps.